The Robolectric walk-through starts the splash screen against a local test server. Robolectric's default network does not report internet capability, so the app probably believes it is offline and never reaches the server. The walk-through should behave as if the host is online.

The `Screens` helper already starts a local server and stores its address through `setBase`, using the "brasatia" shared preferences. Nothing tells the app that a network is available, though. Robolectric's default active network lacks `NET_CAPABILITY_INTERNET`, so any check the app makes on connectivity probably fails. That would explain a run that stalls or shows an offline state instead of loading from the server. I'd rather not fake this in app code or add a test-only flag. Instead I fix the environment: I take the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the internet capability, and attach it to `cm.getActiveNetwork()` with the shadow's `setNetworkCapabilities`.

This assumes an active network exists by default, which I believe Robolectric provides. The `Start` runner has to call this after `setBase` and before it builds `SplashActivity`. Once the app gets further, crashes may surface during `settle`. The runner should report those and stop instead of aborting the run. It should also advance the looper clock so delayed posts run. A test should confirm that the splash screen leaves its offline path and reaches the server.